Several activity classes and the demo task class call a shared helper class in the androidx.fragment.app package that has a single-letter name, and its methods are single letters too. A call like e.d(183) or e.z(list, ...) tells a reader nothing. Code comments even explain calculations in terms of "the value returned by e.d(134)". I want the helper class and the three methods these files use to have descriptive names, with every call site and comment updated to match. Behaviour must not change. Renaming only makes the shuffling and calculation code readable and easier to review.

In RandomWordsActivity, almost every method builds a word list with e.p(...), often extends it with e.z(list, ...), and gets calculation operands from e.d(bound). From how the results are used, e.p probably builds an ArrayList from its string arguments. e.z probably appends more strings to an existing list. e.d probably returns a random int below the given bound. The nearby comments back this up: they warn that a zero operand from e.d makes the division throw ArithmeticException. Nothing in the names says any of this, so every reader has to work it out again.

The fix is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. I am keeping the class in androidx.fragment.app for now. The package is an odd home for app helpers, but moving it would touch even more imports and mix a relocation into what should be a mechanical change.

I could instead drop the helper and inline standard library calls, such as an ArrayList built from Arrays.asList, Collections.addAll, or new Random().nextInt at each site. The code invites that, since these helpers look thin. I am not doing it because I have not confirmed how e.d produces its value. It might share a Random instance, or its range might differ from a plain nextInt. Swapping implementations could quietly change which numbers come out, and in particular how often the divisor is zero. Renaming keeps one implementation and leaves the semantics untouched. Another option is to add the new names as wrappers and deprecate the old ones. That is not worth it, because every caller is inside this project and can move at once.

Nothing else moves. I will not touch the other unclear names, such as a_2.A, or the ListUtils and LogHelper calls. The arithmetic also stays as it is: product minus truncated quotient, int overflow, and the division that throws when the second operand is zero. The ordering matters in the places where addAll runs before ListUtils.shuffleList and its Random-creating helper. The calls must remain in the same sequence so the extra items still join the shuffle. Nearly every call site is a one-token swap, but comments need care too. The comment in shuffleAndCalculate refers to "e.d(60)", and DemoTasks has comments naming e.d. Those must be updated, or the documentation will point at a name that no longer exists.

The rename has to land everywhere in one go. That means the helper class itself, this activity, Cjttth7Activity, DemoTasks, Drdixe4Activity, and whatever other files import androidx.fragment.app.e. Any file left behind will fail to compile. I will search for every import of the old class and every comment mentioning e.p, e.z, or e.d, not just the files I have already opened.

The build is the main check: a successful compile proves no code reference was missed. On top of that, a small unit test on the renamed helper should fix its contract. The test should check that newArrayList keeps argument order and size, that addAll appends in order without dropping anything, and that randomInt stays within whatever range the existing implementation produces. That last part means reading the implementation first, rather than assuming nextInt semantics. A test like this would also catch a later cleanup that changes behaviour under the new, friendlier names.